The venue search screen gets stuck. If I type a second word while the first search is still loading, the results stay on the first word and the newer word is never searched. If a search fails, or the phone is offline, the list stays hidden behind the progress bar and every later search or pull-to-refresh does nothing until the screen is reopened.

After a failure or an offline attempt, the screen should show the list again and accept the next search. The results should always match the latest word typed, so users can keep searching without leaving the screen.

Today `performFiltering` stores the keyword and calls `onRefresh` first. Only after that does it set the views. An empty word shows the list and hides the clear icon. A non-empty word hides the list behind `pb`. The empty view is hidden last. `onRefresh` only starts a load when neither `meta.isloading` nor `meta.isRefresh` is set, and it sets `isRefresh` before loading. Only the success callback puts things back: it shows the list and hides `pb`. The offline branch of `loadData` only sets the empty view's visibility and its "没有网络" text. Both `onFailure` overloads only show a toast, and the second also logs the status code.

That explains all three symptoms. Offline, `isRefresh` stays true, and every later `onRefresh` is refused. After a failed request, `isRefresh` stays true too, and so does `isloading`, which the load path probably sets. Both cases also leave `pb` covering the list. For the quick-typing case, the comment on `onRefresh` claims a keyword stored during a load is used by the next load. Nothing ever starts that next load, though, so the later word just sits in `keyword`.

My fix has three parts:
- **Offline branch:** clear `isRefresh`, call `delayedUpdatePullDownRefreshUI` (probably to close the pull-down header), show the list and hide `pb`.
- **Both failure callbacks:** clear both flags and restore the same views.
- **Quick typing:** keep the `isloading` guard, because it stops overlapping page requests from mixing up `currentPage` and the adapter contents. Instead of dropping it or cancelling the request in flight, I capture the keyword each request was sent with as `loadedKeyword`. When a load succeeds and `keyword` has changed since, it calls `onRefresh` again, so the newest word is always searched last.

I chain the reload only on success, not on failure. If the server is down, reloading from the failure callback would loop against it. After a failure the flags are cleared anyway, so the next word the user types starts a load normally.

Moving `onRefresh` in `performFiltering` matters too. Now that the offline branch shows the list and hides `pb`, calling `onRefresh` before the visibility code would let `performFiltering` hide the list again right afterwards. It would also clear the "没有网络" empty view that `loadData` just set. With `onRefresh` called last, whatever `loadData` does to the views wins, and I update the comment there to match. I use `TextUtils.equals` for the keyword comparison because it copes with null. The "*" keyword, which is not sent as a parameter, compares like any other string. `MsgContentActivity` has the same stuck-flag problem in its offline and failure paths. It gets the same flag reset and pull-down UI update, but its views have no `pb` to restore.

A test should type two words back to back and check that the list ends up showing the row for the second word only. It should then stop the server, type a word, and expect the "加载数据失败0" toast with the list still visible. After restarting the server, the next word should load its result. Finally, with no active network, a word should give the "没有网络" toast with the list visible, and after the network is restored, the next word should load.